The final-block path of the DESede cipher is hard to read and review. In engineDoFinal, the input offset, output buffer and output offset are named in1, out2 and out21. In the private block-crypting helper they are named off and off1. These names say nothing about what they hold. The overlap check and the short-buffer checks in particular are easy to misread, since out2 and out21 look almost alike. I want the parameters renamed so that a reader can tell input offsets from output offsets at a glance. Behavior must stay exactly the same.

Today engineDoFinal takes the input array, an offset named in1, a length nTransform, an output array named out2 and an offset named out21. The method first checks whether input and output are the same array and whether their regions overlap, and if so it works on a copy of the input. It then computes the output length, including padding, and throws ShortBufferException when the output space is too small. Next it either assembles a wrapped buffer and pads it, or it crypts directly into the output or into a temporary prout buffer. For padded decryption it finally copies the unpadded bytes into out2 starting at out21. The helper cryptBlocks calls its offsets off and off1 and passes them to mode.decryptFinal or mode.encryptFinal.

The problem is purely about naming. The names out2 and out21 differ by a single character, and in1 reads like "input one" rather than an offset. The overlap condition compares in1, out21 and nTransform against engineGetOutputSize, so anyone checking its bounds has to keep translating in their head. That makes mistakes in review likely. In cryptBlocks, off and off1 don't say which array each offset belongs to.

I'll rename in1 to offsetIn, out2 to out and out21 to offsetOut in engineDoFinal. In cryptBlocks, off becomes inOff and off1 becomes outOff. I considered more sweeping cleanups, such as restructuring the overlap test or dropping the redundant "padding != null" inside the decrypting ternary. I'm choosing not to do that, because anything beyond a rename risks changing behavior in code that handles padding and buffer bounds. The parameter final modifiers stay as they are. One name needs care: in engineDoFinal, "out" is now the parameter name. I need to make sure no field or local called "out" is referenced inside this method, because it would now be shadowed. The lines I touch only use the parameter, and the field prout and the local pout are untouched. cryptBlocks already names its output array "out", so no conflict arises there.

Every use has to be updated consistently. That covers the overlap condition, both ShortBufferException checks and their messages, the two System.arraycopy calls from the input, the cryptBlocks call on the padded path, the offptr initialisation, the pout/protoutlen assignment in the unpadded branch, and the final copy loop. Missing a single reference would leave a compile error, so a build would catch it. But a swapped offset, such as using offsetOut where offsetIn belonged, would compile and silently corrupt data. That is the real risk to check carefully, especially in the overlap test, which mixes both offsets.

Nothing outside this file should need to change. The parameter names of engineDoFinal are not part of the CipherSpi contract, and cryptBlocks is private. Callers that go through Cipher.doFinal are unaffected. The strings table used for exception messages stays as it is. The messages keep the same structure, just with renamed variables supplying the numbers.

Tests should pin down that behavior is unchanged. They should round-trip encryption and decryption with padding and without it, at non-zero input and output offsets. They should cover the in-place case where input and output are the same array with equal offsets, and partially overlapping regions in both directions. They should check that a too-small output buffer still raises ShortBufferException, and that bad padding still raises BadPaddingException.